In the grid adapter, the field `bool` says nothing about what it tracks, so anyone reading `getView` has to work out its meaning. Give it a name that says it marks a freshly inflated item view. Behaviour, including log output, must stay exactly the same.

In `getView`, the adapter sets `bool` to true whenever `convertView` is null and it inflates `R.layout.gridview_item`. For position 0 it checks the flag. If the flag is set, it loads the image through a SimpleTarget that calls `setImageBitmap`, then clears the flag. Otherwise it only logs "刷新". The comment already explains that the flag is shared by the whole adapter and is cleared once the load starts, but the name `bool` hides all of this. Renaming it to `newViewInflated` puts that meaning where the field is declared, assigned and tested.

This is a pure rename, so nothing else moves. The log tag "aaa" and the message "刷新bool" stay as they are, even though the message still mentions the old name, because the log text is not meant to change. The field is private, so its declaration and the three uses in `getView` are probably the only places to touch. Still, I'll search the class to confirm. There is no new behaviour to test. A compile and a scroll of the grid should show the same image loading and logs as before.